After the timeline screen is recreated while a media cut is in progress, and the orientation has not changed, the cut is not restarted. The activity still treats itself as cutting, which leaves it stuck. The cutting state should match what is actually happening after restore.

In onRestoreInstanceState I read "key_cutting_media". I call startCutMedia(false) only when that flag is set and the current screen orientation differs from cuttingOrientation. In every other case nothing happens. isCuttingMedia probably still holds true from state restored elsewhere, even though no cut is running. Anything that checks the flag, such as blocking user actions or showing progress, then behaves as if a cut is active. I still need to confirm where isCuttingMedia gets restored.

The simplest fix is an else branch that clears isCuttingMedia. Whenever the cut is not restarted, the flag is false. I'd rather not restart the cut in the same-orientation case, because the comment says restarting happens only on an orientation change. That branch also covers the plain case where cuttingMedia was false. A test should restore with the cut flag set and the same orientation, then check that isCuttingMedia is false. With a different orientation, the cut should restart.